The options menu for the message list is hard to read and maintain. It implements its menu callbacks, null checks, list conversions and delete-job scheduling through unclear short names, such as single-letter methods and numbered helper classes. Nobody can tell at a glance which callback is which or what work policy the delete job uses. The wanted outcome is the same behaviour expressed with the standard AndroidX menu and WorkManager APIs and the Kotlin standard library, so that future fixes to selection modes and bulk delete can be reviewed with confidence.

The provider inflates a menu, hides the done item, and lets the user pick a selection mode. When the user presses done, it applies that mode to the selected ids according to `loadMode`'s ordinal. Ordinal 1 updates states with 2, ordinal 2 with 1, and ordinal 4 with 32768. Ordinal 3 enqueues a `DeleteMessagesWorker` under the unique name `DELETE_MESSAGE_JOB` with the ids as a long array under `KEY_MSG_DB_IDS`. Every ordinal then resets to `ActionMode.NONE`, shows the normal group again, clears the adapter's selection flags, notifies rows 0 up to the item count with payloads 1 and 3, and hides done. The problem is not the behaviour but how it is written. The interface is `R.p_2` with methods `a`, `b`, `c` and `d`. Checks go through `e6.Intrinsics.f/c/k/e`. Conversions use `S5.m_2.Q0/R0` and `S5.n_2.Y`. The work request is assembled from `Y1.h_2`, `l5.q_2` and `h2.p_2` with a bare policy number 4.

I want to implement `MenuProvider` directly, with `onMenuItemSelected`, `onMenuClosed`, `onCreateMenu` and `onPrepareMenu` in place of `a`, `b`, `c` and `d`. The checks become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The conversions become `CollectionsKt.toList`, `CollectionsKt.toLongArray` and `ArraysKt.asList`. The delete job becomes `Data.Builder`, `OneTimeWorkRequest.Builder` with `setInputData`, and `beginUniqueWork(...).enqueue()`. I am mapping the literal 4 to `ExistingWorkPolicy.APPEND_OR_REPLACE`. That mapping needs confirming against the work-manager call it replaces. The sibling launchers map their literal 2 to `KEEP`, so I have to read the numbers as one-based positions in `ExistingWorkPolicy` consistently.

For group dividers, the current code calls `setGroupDividerEnabled` directly when the menu is an `n.k_2`, and otherwise only on API 28 and later. `MenuCompat.setGroupDividerEnabled` appears to cover both branches, which lets me drop the `Build` import. I should check that it handles the support-menu case the same way. I could keep the hand-rolled branch with readable names, but the library call is less code to maintain.

Several other places have to line up. The fragment's `adapter` field probably needs to be typed as `MessageListController`, and that class must expose `selecting`, `multiSelect`, `getItemCount`, `notifyItemRangeChanged`, `selectItem` and `startSelection`. `MessagesViewModel` needs a `getLoadMode()` accessor in place of the raw `loadMode` field. `FileHolder.workManager` must be a real `WorkManager`. The `Pair` import moves to `kotlin.Pair`, so `pair.z` and `pair.A` become `getFirst()` and `getSecond()`. The comments that mention `c()` should name `onCreateMenu()`.

Several edge cases must keep their current behaviour. Ordinal 0 or anything above 4 still applies nothing but still resets the mode. `onMenuItemSelected` and `setMode` still throw if `menu` or `doneMenuItem` is unset, which happens when `onCreateMenu` has not run. `setMode` still preselects only a non-negative current contact id. `toLongArray` on the raw `selectedIds` set assumes the elements are `Long`. An empty selection still schedules an update or a delete with an empty collection, as it does now.

A test should fix each ordinal to its effect: 1 to state 2, 2 to state 1, 4 to 32768, and 3 to a unique `DELETE_MESSAGE_JOB` whose input data holds the ids under `KEY_MSG_DB_IDS` with the chosen policy. It should also check that after done the mode is `NONE`, the group is visible, both selection flags are false, the range notification carries payloads 1 and 3, and done is hidden. Finally, it should check that `onCreateMenu` leaves the done item hidden and that calling `setMode` first throws.